When forwarding one or more messages to several friends or groups from the multi-send popup, a failed send goes unnoticed. Whether an image or an ordinary message fails, the popup and its loading indicator close as if everything worked, and the user has no idea some recipients never got the message. I want a short centered "发送失败" notice to appear whenever a send fails, for every kind of message and every recipient type this popup handles. The rest of the flow should stay as it is, so people can tell when they need to resend.

Right now every send path in SendMutiMsgMutiUserPopup hands RongIM a callback whose onError body is empty. That covers sendImageMessage with its SendImageMessageCallback, the plain sendMessage calls made inside the loop over GlobalBaseValue.messageList, the separate single-message branch, and the matching group of paths further down. The comment above the image branch says so plainly: success and failure are never observed, and the loading popup and this popup close and both events are posted no matter what. So a failure is silently swallowed.

The smallest useful fix is to show the user something at the point where the failure is already reported. I'll call ToastUtil.showCenterConnerBlackToast(mContext, 0, "发送失败") in each of the six onError bodies. That keeps the existing style of centered toasts, which I assume this helper provides, though its signature and behaviour still need a quick check. I'm not going to rework the flow so the popups wait for every callback before closing and posting events. That would mean counting outstanding sends across the nested loops and the Thread.sleep(200) pacing, which is a much larger change than the request calls for. I'll update the comment so it says a failed send only shows a toast, while the popups still close and the events still post regardless.

There are a few edge cases. If several recipients or messages fail, one toast fires per failure, and they will probably queue or overlap; that is acceptable for now. The sends are paced with Thread.sleep, so this code probably runs off the main thread. I need to confirm that RongIM delivers onError on the UI thread, or that the toast helper posts to it, because otherwise the toast call may crash. mContext is used after the popup may already be dismissed, so it needs to stay valid. It is probably the activity, but that's worth a look.

A test should force onError for an image send and a normal send, for both a friend and a group target, and check that the toast appears each time. It should also check that the popup still dismisses and the events are still posted exactly as before.